Signing out currently drops the dealer straight onto the sign-in form as the only screen. The app's normal entry point is the welcome screen, so after sign-out the user should land there instead. The welcome screen should become the sole screen of a fresh task, and its sign-in button should still lead on to sign-in and then home.

CommonUtils.signOut clears the PreferenceStore and starts SigninActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That gives a logged-out user a different first screen from a fresh launch, which probably starts at WelcomeActivity. The smallest fix is to point the same intent at WelcomeActivity and keep both flags. That way the back stack is still wiped and welcome becomes the new task's root. Adding an extra hop through sign-in would only bring the wrong screen back. The import moves from the signin package to WelcomeActivity, and the KDoc on signOut needs the same wording change.

In AccountTest, the confirm-logout case should check the started intent's component class and that its flags are exactly NEW_TASK or CLEAR_TASK. A second test should walk the whole path. It signs out, lands on welcome, taps bt_wl_signin to reach SigninActivity, and checks that welcome is not finishing, so it stays underneath. It then signs in and reaches HomeActivity. The cancel branch must still keep the session and start nothing. SigninTest's standalone welcome test then repeats this coverage and can go, and its J-range header should be renumbered to match.